The presenter-binding API makes every callback take the view as an explicit first argument, even when the callback never uses it. In the tickets carousel presenter this produces noise such as "_, model ->" and "_, _ -> {}". Callbacks should run with the view as the receiver, so handlers read naturally and unused parameters disappear.

Right now TicketsCarouselPresenterImpl calls bindToView with lambdas of shape (V, T) -> Unit. Most of them ignore the view entirely: the content handler only inspects the model, the back-request handler only calls dayOfEventNavigator.back(), and every onError is an empty two-argument lambda. Only the brightness-combined binding touches the view, through view.setModel(...). BasePresenter is moving its onNext and onError parameters to receiver-typed lambdas, V.(T) -> Unit, and gains a bindToView(source, ...) overload that this presenter's named-argument calls use. So these call sites have to move to single-parameter form, or they stop compiling.

I rewrite each handler to take just the value, or nothing for the empty error handlers. Inside the pair handler, setModel is called on the implicit receiver instead of view. I keep the destructuring of pair as it is. One edge is that receiver lambdas might resolve names like setModel against the presenter rather than the view, so I should check there is no clash. Behaviour should not change: content still routes NoContentViewModel to backRequests, and the view still receives model.copy(isLoading = true). A test should confirm that back navigation still fires and that the loading model still reaches the view.